In TestCriteriaPanel the field names for two sub-panels are swapped. The SelectionTypePanel, which holds the random, hardcoded and dynamic buttons, is called `summaryPanel`. The SummaryPanel, which holds the summary label, is called `selectionPanel`. This misleads anyone reading the panel or its tests. Each field should be named for the panel type it holds, and behaviour and layout must not change.

In TestCriteriaPanel the `SelectionTypePanel` instance is stored in a field named `summaryPanel`, and the `SummaryPanel` instance is stored in `selectionPanel`. Every use follows those wrong names. `refreshPanels` calls `selectionPanel.refreshSummary()` and `summaryPanel.updateSelection()`, the two reset paths do the same, and the GridBag layout adds `selectionPanel` at row 1 and `summaryPanel` at row 3. The code works, but a reader would expect `summaryPanel` to hold the summary label, and the test helper `summary()` currently reaches it through `panel.selectionPanel.summaryLabel`. I could add comments or accessors instead, but the names themselves are the problem. A pure rename is cheap, and because the fields are package-private the change stays inside the panel and its test. I will rename the `SelectionTypePanel` field to `selectionTypePanel` and the `SummaryPanel` field to `summaryPanel`.

The rename must go through every reference: the field declarations, both `add` calls (keeping rows 1 and 3 unchanged), `refreshPanels`, and the reset and restore branches. I also need to check whether any other class in the package uses these fields. The existing tests should then pass unchanged apart from the names. `summary()` reads `panel.summaryPanel.summaryLabel`, and the button clicks go through `panel.selectionTypePanel` (randomButton, hardcodedButton, dynamicButton). A swapped reference anywhere would show up as a compile error or a failed summary assertion.